The pager's action menu is assembled from the wrong source: `getActions` takes its items from `unregisterSyncReceiver` instead of the activity's entries. It also uses builder, serializer and logging calls that the other fragments no longer use. The pager should offer the real entries, built and logged the same way as everywhere else.

`PagerActionProvider.getActions` calls `activity.unregisterSyncReceiver()` to get its `ActionItem` array. That name has nothing to do with listing menu entries, so the call is probably a mistake. The items should come from `getEntries()` on the activity. Each item is serialized with `ActionItem.toJsonBuilder` and attached with `result.put`, and both methods log through `Logger.log`. The other fragments (About, UserInfo, IndexCategoryList) now attach each action with `addChild("json_key_action_array", ActionItem.toJson(...))` and log with `Logger.logError`. I'll switch to those calls so the pager produces the same JSON shape as the rest and doesn't depend on names that are going away.

I keep the null guard, so a null array still gives an empty builder rather than null. The pager adds no caption, unlike the fragments, and I leave that alone. `selectAction` only needs its logging call updated, and its guard on `viewPager`/`fragments` stays. A test should check that the entries from `getEntries()` appear under `json_key_action_array` in order, and that a null array returns an empty builder.